Book titles on the home screen's book grid are drawn vertically on each cover, but the tests never check that they actually appear. Under the default test graphics, text is not measured the way a device measures it, so a title could end up zero-sized, clipped, wrong or drawn off its cover and the suite would still pass. I want the book tests to measure text as a device does and to confirm that every cover that shows a title shows the right book name, at a usable size, visibly drawn on the cover.

HomeBooksTest drives the signed-in home screen through Robolectric: switching, creating, editing, deleting and reordering books from the book panel, plus a note row's swipe buttons. Nothing in it looks at how a book cover renders. The cover title is a VerticalAppTextView (the `text_view` in each grid item). It lays out its characters in columns, so its size depends on real glyph metrics. With Robolectric's default graphics those metrics are not what a device produces, so even a test of the title's size would say little.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class rather than on one method. Then the whole book suite measures text as a device does, and the class comment can say so plainly. A method-level annotation would leave the other tests laying out with different metrics, and I would rather have one rendering model for the class. The other tests in the class probably do not depend on text sizes, but they still need a look under native mode.

The new test calls `bookRow(0)` to get the grid laid out, then draws `home.binding.listView` into a 1080×1920 ARGB bitmap. It walks the first three adapter positions and skips any title that is not VISIBLE. For each visible title it checks that `title.text` equals the adapter item's name and that the view is taller than one `lineHeight` and at least one `charWidth` wide. Checking sizes alone is not enough, because a view can be sized correctly and still draw nothing. So I also take the cell of the first column's first character, located by the difference between the title's and the grid's window positions. In that cell I count pixels whose low byte is below 0x80 and require at least one, since the title colour is dark and the cover is light. That cell must fall inside the 1080×1920 bitmap, or `getPixel` will throw; the sizes should keep it in bounds, but it is worth keeping in mind.

Finally I pin the count of visible titles at exactly 2. Probably one of the first three cells hides its title by design, and pinning the count catches both a title vanishing and a hidden one reappearing. The test reads `text`, `lineHeight` and `charWidth` straight from VerticalAppTextView, so those members have to stay readable from the test. I'll confirm that holds, since I don't expect to change any other file.